In a guided-call price step, the product list can appear before the phone has finished reading its stored prices. When that happens, the rows show up without their names and codes, so the rep cannot find or pick "Mango Juice 500ml". The list should show the products normally while the stored data is still loading, and a test should cover that slow read.

Today the ProductSelectorFragmentAdapter binds each row inside a try block. The first thing it checks is productFromStorageList.isEmpty(). Its doc comment says the list must not be null. If it is null, isEmpty throws, the catch swallows the exception, and the row's name and code are never set. The list is probably null while the stored products are still being read in the background. That makes it a race: the step's list can render before the read finishes and then shows blank rows. I would rather treat null the same as empty, with the guard productFromStorageList == null || isEmpty(), than require every caller to wait for the read or pass an empty list. Null honestly means "not read yet", and showing plain names and codes is the right fallback. I also need to update the doc comment to match.

For the test in GuidedCallsJobsTest, I can hold the read back by putting a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. This assumes the stored-price read goes through that executor, which still needs a check. With the read held, I open the intermediate activities screen and assert the screen text contains "Mango Juice 500ml". Then I release the latch, let the app settle, and carry on with the existing price-fill flow. That pins down the early render, and it also confirms the flow still works once the real data arrives.